When the push-messaging service receives a new FCM token, it fetches the token consumer from the DI container through helpers with unclear short names, so nobody can tell at a glance what is being resolved or from where. The lookup should read in terms of the DI library's own API and match the other modules converted alongside it. Token delivery must behave exactly as before.

Today onNewToken gets the container with a_2.d(applicationContext) and resolves the consumer with p_2.a(kodein, i0_2.b(object : e0_2<s_2<String>>() {}), "fcmTokenConsumer"). It then launches a coroutine on o0_2.b() that passes newToken to the consumer without waiting for it. The trouble is readability, not behaviour. The events module, SessionInteractor and TasksViewModel are moving to closestKodein, Instance, TT, TypeReference and MutableStateFlow, and this service should read the same way.

The key point is that the lookup must still hit the same binding the events module looks up. I keep the "fcmTokenConsumer" tag and resolve MutableStateFlow<String>, the same type FcmTokenInteractor resolves under that tag. A mismatch in either would fail at runtime, not at compile time. I do not touch the o0_2.b() launch or the fire-and-forget comment. The fcmTokenConsumer.a(newToken) call also stays as it is, and I still need to check that it resolves against the new type. A test should confirm that onNewToken resolves the tagged consumer and that the new token reaches it.